The player message handler no longer matches the controller it drives. Its calls for the no-data tip, buffering progress, the unrecoverable-error case, the waiting state and the loading state do not line up with what the controller and its host offer. These player events should reach the UI again.

The handler gets its owner's player, host-side panel and UI methods through `owner`. For message 102 it shows error 16 and then hides loading through `owner.mediaPanel`. Message 103 calls `refreshPanel`. For message 104 it calls `updateLoadingState(1)` when the player state is 7. The buffering case caps progress above 980 at 1000 and passes it to `updateBufferingProgress`. The owner is probably the progress bar controller, which exposes `setSecondaryProgress`, `enterLoadingStatus` and a `host`. Its `showError` is private today, so it has to become package-visible for this handler to call it.

I am pointing each case at the owner's real entry points rather than adding forwarding methods that only pass the call along. The no-data tip goes through `host.makeText`. Buffering uses `setSecondaryProgress`. Error 102 is followed by `host.hideControls`, 103 uses `enterWaitingState`, and 104 uses `enterLoadingStatus(1)`. The player-state-7 guard and the hasReceivedData/isStopped guard stay as they are. `enterWaitingState` and `host.hideControls` still need a check that they exist with these meanings. A test should pin down that a buffering value of 990 reaches the controller as 1000, and that 104 only triggers loading in state 7.